The resource list's tap analytics (article tap, share tap, promotion tap, and the subcategory menu tap) get their category argument from a main-view-model accessor that no longer fits the reworked view model. The events should keep reporting under the screen or tab that hosts the fragment, taken from the view model's title resource, so the figures stay comparable.

Today, ResourceFragmentActionListener calls fragment.analyticsTracker.trackEvent with "user_tap", then fragment.mainViewModel.getAnalyticCategory(), then the ua_* action string, the content label, and the resource or promotion id. This happens in three places: article tap, share tap and promotion tap. The nearby comment says the category is meant to be correct for whichever tab hosts the fragment. The main view model now exposes getTitleRes() for that purpose, and the related fragment and listener code is being moved to its renamed members in the same pass. So I replace the category argument in all three calls with getTitleRes(). I keep one accessor for every call site instead of adding a local fallback, so that article, share and promotion taps stay consistent with SubcategoryMenuClickListener, which changes the same way.

Nothing else in these calls changes: the event name, the action strings, the content labels and the ids stay as they are. One thing I still need to check is that getTitleRes() returns a value of the type trackEvent expects for its category parameter, since the name suggests a string resource id. A test should tap an article, share and a promotion, then assert that the recorded category equals mainViewModel.getTitleRes() for the host tab.